When the privacy settings are reloaded from the server, open screens don't find out. The user options, phone-number visibility and find-by-phone rules keep showing stale values until the screen is reopened. Screens should update right away once fresh privacy info arrives.

Today, when PrivacyManager loads the server's private info, it copies the fields, sets versionCode and fires only CustomServiceConfigEvent. Screens that show the per-user options never hear that anything moved. Those screens listen for UserOptionEvent, PhoneUpdateEvent and SearchSwitchUpdateEvent, so they stay wrong after a server-side change or a sync on another device. The fix is to post those events from the same success path, right after CustomServiceConfigEvent and before returning true. That way a failed load, which lands in the catch, still posts nothing.

UserOptionEvent carries an option index (1 to 7) and a boolean. I map sendRecvReadReceipts, sendDestroyReceipts, showPhoneNumber, showReceiptsLabel, akeyidsearch, phonesearch and screenShotPunish in that order to indexes 1 through 7. I still need to check that this order matches what the listeners expect for each index. I post every value on each load rather than diffing against the old ones. That is simpler, and repeated identical events should be harmless to the listeners, though that needs a quick check. ChangePhoneActivity also posts PhoneUpdateEvent after a phone change, so it is one shared signal.

A test should load privacy info and assert the seven option events with the right indexes and values, plus one PhoneUpdateEvent and one SearchSwitchUpdateEvent. On a load that throws, it should assert that none of these are posted.